The scope class behind box-with-constraints layouts still reaches constraint bounds through the ComposeBridges helper layer and imports unused androidx and kotlin types. Neighbouring measure code is moving to read packed constraints through the project's own Constraints type. This class should follow, so that the width and height bounds, equality and the string form all go through that one type. The reported start and end progress, equals and toString must behave exactly as they do now. It matters so the helper layer can eventually go away.

Today getStartProgress checks ComposeBridges.hasBoundedWidth on the packed constraints. If the width is bounded it converts ComposeBridges.maxWidth to dp through the density. Otherwise it returns Float.POSITIVE_INFINITY. getEndProgress does the same for height. equals compares density with Intrinsics.areEqual and then compares the constraints with a raw != on the packed value. toString renders the constraints through ComposeBridges.constraintsToString. The file also imports Modifier, LayoutDirection and Intrinsics from androidx and kotlin packages. Other measure lambdas are already switching to Constraints helpers such as maxWidth and maxHeight, so this class is the odd one out.

I plan to call Constraints.hasBoundedWidth, getMaxWidth, hasBoundedHeight, getMaxHeight and toString directly, and to replace the raw comparison with Constraints.equals. Routing equality through the type keeps it in one place instead of relying on how the long happens to be packed. Equality and hashing must still depend only on density and constraints, as the class comment says. I will drop the three imports. Intrinsics.areEqual stays in use, so I still need to check that an Intrinsics resolves within the package once the kotlin import is gone. I also need to confirm that Constraints actually offers the getMaxWidth and getMaxHeight names, since other call sites use maxWidth and maxHeight.

The unbounded case needs care. Progress must still come out as positive infinity when a dimension has no bound, and never as a dp conversion of the sentinel max value. A test should pin that down in both directions: finite dp for bounded width and height, infinity for unbounded ones. It should also check that two scopes with equal density and equal constraints are equal, that a differing constraints value breaks equality, and that toString keeps the "BoxWithConstraintsScopeImpl(density=…, constraints=…)" shape.